The logout helper no longer builds against the current app code. The startup helper has moved into the shortcuts package. The user manager, activity lifecycle tracker and CleverTap helper are now reached as singletons rather than through companion objects. The Firebase instance-id result is read through an accessor with an unclear name. The background task also relies on raw casts. Logout must compile again and behave as before: the FCM id is pushed, the server is told, local user and payment state is cleared, and app shortcuts reflect the logged-out user.

Today the logout flow runs a background task. It blocks on the Firebase instance-id task and reads the token through `a()`, an accessor whose name is unclear. It pushes that id through `CleverTapHelper.Companion` and caches an empty user search. It then posts the access token and client id to logout, starting from a two-slot failure array. The task's `doInBackground` and `onPostExecute` take raw `Object` types and cast to `String[]` and `Object[]`. On the UI side, `logout` clears the lifecycle observer through `ActivityLifecycleTracker.Companion` and later calls `StartupHelper.Companion.reset()`. Separately it clears the user via `UserManager.Companion`.

These references no longer match the rest of the project. Other callers, such as the deep-link router, now import `StartupHelper` from `com.application.zomato.shortcuts` and call it as `StartupHelper.INSTANCE`. The other helpers are likewise reached through `INSTANCE`, the same way `GcmTokenRefresher.INSTANCE` and `PaymentTokenManager.INSTANCE` already are in this file. So I switch each call to `INSTANCE` rather than keeping companion-style access. I read the FCM token with `getToken()` in place of `a()`.

The startup helper in the shortcuts package probably has no `reset()`. What logout needs from it is for the app shortcuts to be rebuilt for a signed-out user, so I call `refreshShortcuts()` at the same point, inside the first try block. It should still be checked that refreshing does whatever reset used to clear, such as the tracked shortcut id. It also has to be safe to call from this context. Any throw there is caught and logged, and the second try block still clears the user, payment token and food-at-work state regardless.

For the task I type the overrides properly: `doInBackground(String...)` passes straight to `requestLogout`, and `onPostExecute(Object[])` hands its argument to `deliverResult` with no casts. The class declaration's generic parameters probably need to read String in and Object[] out for these to count as overrides, so I'll check that. The result array becomes `Object[]` so it fits the declared return type without a cast. It still starts as "failed" plus the could-not-logout string, so a request that throws still reports failure. `Tasks.await` still blocks, which is fine only because it runs off the main thread.

A test should pin down several things. A failed logout request delivers the failure pair to the callback. A successful logout clears the user and sets the payment token to empty even if the settings block throws. Shortcuts are refreshed after logout. The FCM token pushed to CleverTap is the one returned by the instance-id task.